The OAID stat-reporting helper is named `_qa` with a method `a`, which says nothing about what it does. Callers in OaidHelper are hard to read. Give the helper and its method meaningful names, and keep the logged output exactly as it is today.

OaidHelper reports two stats through `_qa.a`. One is "O_S" with the result and the elapsed time since `startTime`. The other is "I_S" with the InitSdk error code. The helper only joins the name and values and logs them at info level under TAG. The opaque names make it unclear at the call sites that these are OAID stat reports. A rename to `OaidStats.report` fixes that and leaves behavior alone. I keep TAG as "_qa" so anything filtering logcat on that tag still matches. The timing quirk noted in the comment, where OnSupport may fire synchronously before `startTime` is set, is out of scope here.

Besides the class and the two call sites in OaidHelper, I need to search the project for any other `_qa` references. Reflection, proguard keep rules, and string references would break silently, so they need checking too. A test should confirm that a report logs "name:v1,v2" under tag "_qa" exactly as before.